The message view holder still resolves its "typing" sender label through the old DeferredTextResolver2 helper, while the codebase is moving deferred text onto the deferredresources library's own text extensions. It should resolve that label the same way as the other screens, without any visible change in behaviour.

In MessageViewHolder, when a message belongs to the current author or is still in SENDING status, the holder reads the typing text from the adapter's message style. It resolves that text against the holder's context with DeferredTextResolver2.resolve, puts it in senderText, shows that view, and colours the card. The need is consistency. Several other classes resolve deferred text in the same way: the more-button provider, the live chat message initializers, the payment detail adapter and the URL launcher. They all move to DeferredTextExtensionsKt.resolveToString, and this call site has to move with them so it no longer depends on the old resolver. That helper may be going away; I still need to check.

The swap is one call plus an import. The arguments stay the same: the typing text and this.context. The branch condition, the show() call and the background colour stay as they are. A test should check that a message from the current author, or one in SENDING status, still shows senderText with the resolved typing text.